HomeFragment and several sibling screens call small static helpers with unclear names from packages that are not part of this app, for things as basic as clearing a saved preference, giving a list a layout, or building a toast message. Nobody can tell what these calls do without digging into them. The screens should make these ordinary platform calls directly and behave exactly as they do today.

In HomeFragment, onResume clears the "SELECTED_STUDYPASS" entry from preferenceStore through `androidx.activity.e.u`. The socials list gets its layout through `android.support.v4.media.b_2.w(0, false, recycler)`, and showEmptyMessage starts its "No " text with `b_2.o`. From the arguments I read these as removing a key, installing a LinearLayoutManager with an orientation and a reverse flag, and creating a StringBuilder. Orientation 0 is LinearLayoutManager.HORIZONTAL and 1 is VERTICAL. I will write each call out directly with the named constants instead of bare numbers. I take the RecyclerView's own getContext() for the layout manager, so it needs no outside context, and I pass reverseLayout false as the helper call did. For the preference removal I use edit().remove(key).apply(). I expect the helper also committed asynchronously, but that still needs a look.

The same helpers appear in FinanceMainHomeFragment, HomeFragment5 and CourseDetailFragment, along with variants for putString, dialog content and setText. I will replace them all the same way so none of these call sites still use the helpers. Tests should check three things: after onResume the "SELECTED_STUDYPASS" key is gone; the socials recycler has a horizontal, non-reversed LinearLayoutManager; and showEmptyMessage shows "No " followed by the argument in lower case.